The schedule service no longer compiles against the current Schedule model. It formats dates and builds lunar calendars from an accessor that the model no longer exposes. Solar and lunar event values need to keep being produced from each schedule's start, so that date export keeps working.

ScheduleService builds a small value array per schedule. For solar entries it formats the start with either "--MM-dd" when yearless or "yyyy-MM-dd", and pairs that with the truncated title and "S". For lunar entries it puts the start into a Calendar and wraps it in a LunarItem to read the lunar year and date. Both paths call schedule.getStartDate(). The Schedule model's accessors appear to have been renamed: other callers are moving to getStartTime(), isAllDayEvent() and getExtension().getAlarmList(). So these calls probably no longer resolve.

The fix is to call getStartTime() in all three places. It still returns a Date, since it is passed to SimpleDateFormat.format and Calendar.setTime elsewhere as well. I see no reason to add a compatibility alias on Schedule, because every caller is being updated together. The formatting, the yearless branch and the lunar conversion stay as they are. A test should check that a known start date comes out as the expected "--MM-dd" and "yyyy-MM-dd" strings, and that it produces the right lunar year.